The Gallery111551 activity still calls superseded names for the base-class hook and the wallpaper helper. These no longer match the shared MivorioActivity and WallpaperSupport interfaces, so it falls out of step with its sibling screens. It needs to use the current names without changing its behaviour.

Gallery111551 overrides a base hook named isSecondaryScreen and returns false from it. In the wallpaper path, when no app handles ACTION_ATTACH_DATA, it asks WallpaperSupport.isFallbackAvailable and then calls openFallback before returning. Sibling screens such as Gallery111551_Content are moving to descriptive base-class names like isAdsEnabled, setLayout, initScreen and reloadAds. Gallery111551 needs the same treatment: the hook becomes isBackEnabled, and the helper calls become canOpenWallpaperPicker and openWallpaperPicker. I am only renaming, not reworking the flow. The method stays final and still returns false, and the early return and the comment about falling back to WallpaperManager stay accurate.

I still need to confirm that MivorioActivity really declares isBackEnabled with the same polarity. If the old name meant something different, a false return could flip behaviour. WallpaperSupport also needs the new method names. A test should check that the back-enabled hook still reports false. It should also check that a missing ACTION_ATTACH_DATA handler opens the picker when one is available and otherwise streams to WallpaperManager.